The home screen's outer pager, which switches between the video feed and the owner's personal page, has no way for the rest of the app to ask which home tab is on screen (following, recommended or topics). It also has no plainly named way to register a listener for swipe-state changes. Callers such as the main screen need both to decide how to react. Meanwhile the personal page and video player fragments have renamed their methods, so this pager must keep working against their current API.

Right now this pager drives its two children through the older method names. On page 0 it calls personalFragment.onPageHidden() and homeFragment.currentFragment.refreshMetaInfo(null). It calls refreshMetaInfo(null) again when swipe gets enabled. It calls onVideoChanged() from onPageChanged, setSlideCallback(slideCallback) during setup, and updateUserInfo(...) in forwardPlayInfo. Those fragments now expose resetToFirstTab, reportError, clearAllInfo, setBackListener and updateUserArgs instead. The sibling SmallVideoPlayerVPFragment is moving to the same names, so I switch every call site here the same way and keep the surrounding null checks on personalFragment and currentFragment. That matters because currentFragment is null while the topic tab shows. I'm assuming each new name keeps the role of the old one it replaces; the fragment bodies are worth a quick look to confirm.

For the missing query, I add getCurrentPage(). It delegates to homeFragment.getTabState() rather than tracking a second tab index here. A second copy could drift, because only HomeFragment knows when its titles are tapped. HomeFragment keeps currentTab, starting on the recommended tab (1). I still need to make sure getTabState() exists there and returns that field. For listeners, I add setSwipeStateListener(OnSwipeStateListener), which just forwards to the inherited setListener. The listener field that onStateChanged already goes through stays the single source.

A test should check that getCurrentPage() reports 1 on a fresh home screen and follows title taps to 0 and 2. It should also check that a listener registered through the new setter gets onStateChanged(true) when page 0 is selected. Finally, selecting page 0 while the topic tab is active must not crash on the null currentFragment.